The increase-credit form reads its amount field from its view binding as edtAmount. The binding only exposes that field as inputField, so the form doesn't build. The amount field needs to be reachable under the name the form uses, so the increase-credit screen compiles and works again.

SubmitFieldBinding today holds submitButton, inputField, imageView and recyclerList, and assigns them from its constructor. The increase-credit form asks for binding.edtAmount, which doesn't exist on this class. The withdraw form has the same mismatch against CustomEditTextBinding, and that class needs its own alias, there pointing at nameInput. I could rewrite every edtAmount reference in the form to inputField. I could also rename inputField outright. Renaming would break whatever else already uses inputField. Editing the form spreads the fix across more code than a single field would.

So I'll add a final, @NonNull CustomEditText edtAmount and set it in the constructor to the same inputField argument. The constructor signature stays the same, so subclasses and bind helpers that call it probably need no change, though that's worth a look. Because both names refer to one instance, text, errors and listeners set through either name are the same. A test should check that edtAmount is identical to inputField, and that text entered into the field reads back through edtAmount.